The user info manager exposes its email, phone and user-id accessors under confusing "2"-suffixed names. The names give no hint of what sets them apart. Rename them to plain names so callers such as the account provider read clearly and the API is less misleading.

Right now UserModuleApiImpl forwards getEmail, getUserId and getPhone to userManager.getEmail2, getUserId2 and getPhone2. In UserInfoManager each of those just fetches the cached UniUserInfo through getUserInfo and returns the matching field. The "2" suffix marks no real variant, so it is unclear why it is there, and anyone reading the provider has to wonder whether some other getEmail with different behaviour exists. I'm dropping the suffix from the three methods in UserInfoManager and updating the three call sites in the provider. The bodies stay as they are.

Before I rename, I need to search the whole project for other callers of the suffixed names and for any existing unsuffixed getEmail, getPhone or getUserId in UserInfoManager that would clash. Reflection or string-based lookups would also break silently, so those need a look too. Behaviour stays the same, so a test only has to confirm that the provider's three getters return the cached user's email, phone and id.